The parameter of LocalPayPointUtil.getLocalPayPointInfo is named mm_Point, which tells readers nothing about what it holds and does not fit Java naming. It should have a clear, conventional name, with its Javadoc to match, while lookups behave exactly as before.

Today getLocalPayPointInfo(int mm_Point) turns the argument into a decimal string with String.valueOf, logs it and then the whole pointInfoList through SdkLogger, and returns the first entry whose zimon_Point matches that string, or null if none does. The prefix on mm_Point is unclear, and the Javadoc repeats it. What the value really is is a pay point, so I'll name it payPoint and update the comment so the two agree. I'll leave the local str_point alone so the change stays small and easy to review; it is only an internal temporary.

Renaming a parameter in Java doesn't affect callers, and the log text and matching logic stay the same. This is part of a broader naming pass: hander becomes handler in SDKManager.startPay, and the listener's PayResult parameters get readable names. No new tests are needed. The existing lookup behaviour should hold: a match returns that entry, no match returns null, and an empty list returns null.